The video grid's adapter carries its own defensive handling: a guard for a missing list, a helper that turns missing or "null" values into blank text, and special handling of an empty thumbnail address. The page that feeds it probably always supplies a list of string fields. The adapter should show each video's title, description and thumbnail as the page provides them, keeping the adapter small and in line with the rest of the client.

Today getCount returns 0 when list is null, and getView passes TITLE, DESC and THUMBNAIL through textOf. That helper maps null, or anything whose string form is "null", to "". It then hands ImageLoader null in place of an empty thumbnail so the default image appears. The video page builds videoList as a new ArrayList before any request, so the null-list branch is probably never taken. The thumbnail rewrite probably changes nothing either, since the image loader likely treats an empty URI the way it treats null, but I still need to check that. I plan to read the map values with plain String casts and return list.size() directly, then drop textOf and the TextUtils import.

The edge cases move with this. TextView.setText(null) shows empty text, so a missing title or description still looks blank. A literal "null" string would now show as text, and a non-String value would throw on the cast. I still need to check that the server data probably holds strings and not JSON nulls. A test should pin down that the grid lists and plays from the page's data: ten items for the first category, with titles and thumbnails bound.